The tag-prioritizer function class is crowded with kinds that nothing in the build ever creates: the per-service-type country filter key, the primary tag list, and the primary-plus-secondary tag list. They sit next to the kinds that are actually used, such as picking a pair's second element, which makes the used paths hard to read and drags in an otherwise unneeded transition import. Move those unused kinds out of this class unchanged, so it holds only what is used and nothing is lost.

Today `TagPrioritizerFunction.invoke` switches on `variant`. Kinds 0, 1 and 2 take a `ServiceType`. Kind 0 maps the ten listed types to a "…:address:countries:country_id" key wrapped in a list; for any other type it calls `g0.q()` and returns null. Kind 1 returns `TagPrioritization.primaryTags`, and kind 2 returns the primary tags followed by the secondary tags. Kind 3 casts to a `Pair` and returns its second element, which must be a List. Nothing creates the class with 0, 1 or 2, and the `androidx.transition.g0` import exists only for kind 0's fallback.

I am moving those three branches verbatim into a separate `TagPrioritizerFunctionOtherKinds`, where an unmatched variant returns Unit. I am keeping them rather than deleting them, so the country keys and the tag ordering stay available. Keeping a byte-switch class, instead of splitting each kind into its own function, keeps the move mechanical and leaves callers' variant numbers intact. What `g0.q()` does is unclear, so I keep the call exactly as it is rather than dropping it. Its import moves with it.

After the move, a 0, 1 or 2 passed to `TagPrioritizerFunction` falls into whatever its remaining default branch does. I still need to confirm that no caller passes those values. The sorter now builds the function with kind 4 and casts the result to a Comparator, so that branch also needs a look. Tests should pin three things. Kind 3 still returns the pair's second element. Kind 0 in the new class returns the right single key for each listed type, and null for any other type. Kind 2 still puts primary tags ahead of secondary ones.